The merchant payment request in checkout sits inside an if/else on amountCalcPay where both branches make the identical call. This is confusing to read and suggests the amounts should differ. Simplify it so one clear path always sends the discounted on-screen total, with no behaviour change.

In the branch where the customer number is present, the code logs the validated number and amountCalcPay, then checks whether amountCalcPay is greater than 0.0. Both arms call receivedMerchantReq with phoneValid(customerNumber) and getTotalCharges.toString(). The condition has no effect on what is sent. The comment above it says as much, but the structure still makes a reader wonder whether one arm was meant to send amountCalcPay instead.

Since the intent is settled and the discounted total is what the user sees, I'll drop the conditional and keep a single call with a shorter comment. Adding a different amount to one branch would change payment behaviour, which is not the goal. The log lines stay as they are. A test should confirm that receivedMerchantReq gets getTotalCharges both when amountCalcPay is positive and when it is zero or negative.